When a camera feed response has no charset in its Content-Type header, the body is decoded as ISO-8859-1. Any non-ASCII text in the JSON, such as camera names or accented place names, then comes out garbled. Such responses should be decoded as UTF-8, the encoding JSON uses.

Right now FireCameraRequest.parseNetworkResponse builds its string from response.data using HttpHeaderParser.parseCharset(response.headers). Volley's one-argument overload falls back to ISO-8859-1 when the header carries no charset. That fallback is wrong for a JSON payload. Multi-byte UTF-8 sequences get split into separate Latin-1 characters before Gson ever sees them. The header names still parse, so the failure is silent and shows up only as mojibake in string values. The fix is the two-argument overload with "UTF-8" as the default. Re-encoding the string as ISO-8859-1 after decoding would recover the original bytes, since that charset maps every byte to one character.

An explicit charset in the header still wins, so servers that declare one behave exactly as before. The comment about the fallback needs updating to match. The same one-argument call appears in the other request classes, which also read JSON, CSV or XML, and they should get the same default so all of them decode consistently. A test should feed a UTF-8 body with non-ASCII characters and no charset parameter, and check that the parsed camera name comes back intact. A second test should send an explicit charset and check that it is still honoured.